If the photo format conversion screen is rotated while a conversion is running, things go wrong. The progress dialog can outlive the old screen instead of closing with it. When the old screen's conversion later finishes, its result may try to show a dialog on a screen that is already destroyed. The progress dialog should close together with the screen that opened it. A result that belongs to a screen that no longer exists should come to nothing. This matters because rotating mid-conversion is an ordinary thing to do, and it should not leak a window or crash the app.

The conversion screen starts its work from the convert button. The work runs as an AsyncTask, and a progress dialog is shown while it runs. The completion path probably holds on to the activity and the dialog directly. When the screen is recreated, nothing ties the dialog's life to the old activity, and nothing stops the finished task from posting its result to an activity that is gone. I still need to check how the activity's own code handles destruction. The sibling tests in this round do not all point the same way: the preview page ignores details that arrive after it closes, but the rotate flow delivers results to whichever screen collects next. Still, here the behaviour I want is the plain one. The old screen's progress dialog is dismissed when that screen is destroyed, and its late result is dropped.

I would rather dismiss the dialog in the destroy path, and make the completion callback check that the activity is still alive, than retain the task across the configuration change. Retaining it is a bigger restructuring. Nothing here asks the new screen to pick up the old conversion.

The test has to control timing. I override the ShadowPausedAsyncTask executor with a list, so the conversion does not run until I say so. I build the activity with an ActivityController, click convert, and check that the latest dialog is showing. Then I recreate the screen and assert that this dialog is no longer showing. After that I run the queued conversions and idle the main looper. The latest dialog must still be that same progress dialog, which proves no new dialog was created for the destroyed screen. If the executor override leaks into other tests, it probably needs a reset in tearDown, as the preview test does. That still needs a look here.